When a page is shown again while its data is still loading (for example, when the user switches tabs back and forth quickly), it starts a second load of the same data. Showing a page that is already loading should not start another request. Loading should only start again after the earlier load has reached a result.

Today the show method of CommonPage runs init if needed, then showViewByState, and then calls loadData whenever mState is 0. State 0 is the loading state, and it stays 0 until a result comes back. So every time the page is shown during that window, another loadData call fires. That means duplicate requests, and results that may arrive out of order. I'll add a private boolean, loading, to the class. show sets it right before calling loadData and skips the call if it is already set.

The flag has to be cleared, or a page could never load again. showViewByState is where a new state gets settled. Once the resolved state is not 0, meaning an error, empty or content view, I'll clear the flag there. A retry that resets the state to 0 and calls show again then starts a fresh load. A page showing the loading view without any result stays guarded. Whatever path reports the outcome of loadData probably reaches showViewByState, but I still need to confirm that for each subclass. If some subclass sets mState without calling it, the flag would stick.

A test should check three things. Calling show twice before any result calls loadData once. Once a result moves the state away from 0, the flag is cleared. And a reset to 0 followed by show calls loadData again.